Two loader bugs lose results that callers depend on. First, once a load on a loader times out, that loader's later loads also go quiet: their errors never reach the listener, so a caller cannot learn, for example, that the show-count limit blocked the ad. Second, when a native response comes back but no info has usable material, the listener gets either a loaded call with an empty list or no call at all, never a no-fill error. Callers need every load to end in a clear loaded-or-error answer, and tests should lock both cases in.

In BaseAdLoader the native success path filters the response through NativeInfoUtil.filterNativeInfos. It then checks that the filtered list is non-null but takes the size from the unfiltered taNativeInfosResponse. If the filter drops every info from a non-empty response, onAdLoaded receives an empty list. If the response was empty to begin with, nothing is reported. I will base the check on the filtered list and send the empty case to onError(TaErrorCode.AD_FILL_FAILED), because "nothing usable" is the same as no fill. Passing an empty list on would make every caller check the size itself.

The timeout bug comes from the timedOut flag. The timeout handler sets it so that a late answer from that load is dropped, but nothing clears it again, so every later load on the same loader is treated as stale too. I will reset it in onConfigLoaded inside loadAdInternal, where a new load actually begins. Resetting it earlier, for instance when requestAd is called, could let a late answer from the timed-out load slip in before the new load starts, although the exact window still needs a look. SplashAdManager has the same flag pattern and needs the same reset in its own onConfigLoaded. Its splash test has to re-serve the response on each loop pass, because the first pass now leaves p1.json with adShowCountLimit 0.

For the tests, the listener in BaseAdLoaderTest also needs the list form of onAdLoaded, recording the size. I will extend the timeout test: after the timeout, write a seat config with adShowCountLimit 0, load again, and expect the CONFIG_SHOW_COUNT_LIMIT_ERROR error as the third event. A second test feeds the load callback one list with one info that has an image and one that has none, then a list with only the bare info. It should pin down "native:1" followed by the AD_FILL_FAILED error.